The refill subscription bottom sheet cannot submit its refill request through the meds API. It builds a request holding only the order, a formatted prescription date and an interval, but the API only takes the fuller new-refill body. The sheet should be able to send its short form to the same endpoint, so users can subscribe to refills from the sheet.

Right now `MedsAPIInterface` has a single `createRefillRequest`. It posts a `NewRefillRequest` with the `mbServerToken` header and returns `Response<SubscribeRefillResponse>`. `SubscribeforRefillFragment` builds a `RefillRequest(orderId, formattedDate, duration)` and is moving to `MbRetrofitClient.getMedsApi()`, so its call needs a matching signature on this interface. I will add a Kotlin overload with the same name, the same `@POST("synemex/createRefillRequest")` path, the same header and the same response type, taking `RefillRequest` as the body. The other choice is to convert the sheet's data into a `NewRefillRequest`. That would force the sheet to fill fields it does not have, so I prefer the overload. Retrofit is fine with two methods sharing a name as long as their parameter types differ.

I also need the `RefillRequest` import. I still need to check that the server accepts the smaller JSON body. The short form probably serializes with its own field names, so a test should pin down that the body serializes to exactly the order, date and interval fields, and that both overloads hit the same path.